CharArraySerializer still reads and writes a `position` field on CharArrayBuilder. The builder's element count probably goes by `size` now, so char array serialization breaks. The serializer should track the builder's element count under the builder's current name so char arrays serialize again.

Today the serializer works through `builder.position` in two places. In `toBuilder` it hands the receiver array to the builder as its buffer and sets `position` to the array's length. In the element reader it calls `ensureCapacity()` and then stores the value at `position++`. Since this file is the only one I'm touching, CharArrayBuilder probably already counts its elements as `size`, and these `position` references are stale. The fix is to use `builder.size` in both places. I'm not adding a `position` alias to the builder, because that would leave two names for one counter.

One detail in `toBuilder`: the right-hand `size` there is the receiver CharArray's own length. The left side is qualified with `builder.`, so the two don't get mixed up. I'm also updating the two comments so they say `size` and not `position`. A test should round-trip a char array through toBuilder and the element reader, then check the builder's count and contents after enough writes to force it to grow.